In TaskQueueManager, the monitor object that guards the task-running flag has a meaningless name, object1. Readers cannot tell what it protects or how it relates to the other locks in the class. Give it a name that says it guards the running-lock flag, so the locking scheme is easier to follow and maintain.

TaskQueueManager already holds several synchronization objects: a static ReentrantLock handleLock with its notEmpty condition, a public static queueLock, and a private instance field object1. setTaskRunningLock synchronizes on object1 while it logs and writes taskRunningLock, and it does more work when the input is false. With that many locks side by side, a generic name like object1 hides that this monitor exists only to guard taskRunningLock. I plan to rename it to runningLockGuard. That ties it to the flag and keeps it apart from queueLock and handleLock.

This is a pure rename. The lock stays a private instance field, so each instance still has its own monitor. Merging it with queueLock or handleLock would change what can run at the same time, so I leave that alone. Other places in the class that synchronize on object1 probably exist, such as a getter for taskRunningLock, and they still need a look so every one moves to the new name. Since the field is private, nothing outside the class should break. Behaviour does not change, so existing tests around setTaskRunningLock should pass as they are.